The sliding-window percentile tracker in the measurement package stores its ordered entries in a type called `ConnectionRecord`. That name says nothing about its job as an order-statistics structure, which makes the percentile code hard to read. It should use a clearly named order-statistics list.

Right now `XYTimeSlidingWindowLinkedList` keeps two structures. One is a `LinkedList` of `NodeWithTimestamp<T>` that records arrival order. The other is `orderStatisticsTree`, typed as `qr.ConnectionRecord` and built with its no-arg constructor. The field name and the way it is used both say it is an order-statistics container for rank queries, but its type name suggests connection bookkeeping. That mismatch is the problem. I plan to switch the import, the field type and the constructor call to `qr.OrderStatisticsList`. The field keeps its name, so the rest of the class does not change. I assume the new type keeps the same generic bound and the same method names this class calls. That still needs checking against `OrderStatisticsList` itself.

Other code probably refers to `ConnectionRecord`, so those references have to be updated or removed alongside this one. A test should insert timestamped values, let some of them expire past `period`, exceed `capacity`, and then confirm the percentile queries return the same values as before.